When a user opens the PayPal login from Payment methods, the login page closes with an error result if any single resource on it fails to load, such as an image that returns not found. On newer Android versions this happens even though the PayPal page itself loaded. It should close with an error only when the page itself fails to load, and stay open otherwise, so users can finish linking PayPal.

In PaypalLoginActivity the WebView client has two onReceivedError overloads. The newer one, which takes a WebResourceRequest and a WebResourceError, forwards every error to the older signature. That overload logs the failing URL and calls sendErrorResult, which finishes the login. On newer API levels the newer callback fires for subresources as well as the main frame. So a missing logo or stylesheet is enough to end the PayPal flow, and the existing comment says as much. The fix is to forward only when request.isForMainFrame() is true. I keep the older overload as the single place that reports errors, because older API levels probably only call it for the page itself. I also reword both comments so they describe the new behavior.

The test in PaypalTest signs in, opens Payment methods, and taps PayPal to get the login activity and its webView1. It builds an anonymous WebResourceRequest whose URL is the last loaded URL plus "/logo.png", with isForMainFrame false. It pairs that with an anonymous WebResourceError using code -14 and "net::ERR_FILE_NOT_FOUND". It calls the shadow client's onReceivedError with these. It then asserts that host.settle() still returns the login activity and that the login is not finishing. A main-frame failure should still close the login. That path is unchanged here, but it is probably worth checking whether another test already pins it down.